The sticker view model tags its log lines with a field named `tag12`. The name says nothing about what the field is for, and the number suffix makes it look like one of a series that does not exist. Anyone reading the file or filtering log output has to stop and work out that it is only the logging tag. The field should get a name that plainly says it is the log tag. The log output must not change: the tag text and every message stay exactly as they are. Only the field name gets clearer.

The view model has a public string field, `tag12`, set to "WhatStickerVM". Every `Log.d` call in the class uses it as its tag. That covers the error and success branches of create, update, purgeCache, publish and delete. Delete logs success in two places: once in the `when (result.status)` branch for "success", and once after the loop when `!stopped && hasSuccess`. The value is fine. Only the identifier is opaque, and nothing in the class explains the "12".

I'm renaming it to `logTag`. That name says what it holds and matches the name used for the same purpose in `AuthChangeViewVM`, where `tag2` is also becoming `logTag`. With one name across view models, anyone can search for the tag field without guessing a suffix. I thought about turning it into a `companion object` constant or a `private const val TAG`, which is the usual Android idiom. That changes the shape of the field and possibly its visibility, not just its name. `AuthChangeViewVM` keeps it as an instance `private val`, so I'm holding to a pure rename and leaving both declarations as they are. Here that means a public `val` of type `String`.

Visibility is the one real edge case. `tag12` is public, not private as it is in `AuthChangeViewVM`. Code outside this class could read `whatStickerVM.tag12`, and a rename would break that at compile time. Before I finish I'll search the project for `tag12`. If anything outside the class uses it, I'll update that caller in the same change. I won't tighten the visibility here. It's tempting, but it belongs in a separate step once I know whether anything depends on it. Reflection or string-based lookups of the field name seem unlikely for a logging tag, but the search will show that too.

Inside the class, every use of the old name has to move to the new one, including both success logs in delete. If one is missed, the file won't compile, so the compiler will catch any omission. The string value "WhatStickerVM" stays the same, so logcat filters and anyone grepping logs for that tag see no difference. The message texts stay the same too: "Error - create:", "Success - purgeCache", "Success - delete:" and the others.

Nothing else about behaviour changes. The `(No such file or directory)` check with `ignoreCase = true` and the resulting `ToastUtils.showShort(R.string.empty_search)` call stay as they are. So do the `mutableEvent.setValue` calls for `SuccessCreateSticker`, `SuccessUpdateSticker`, `SuccessPurgeCache`, `SuccessPublicSticker` and `SuccessDeleteSticker`. The loading consumers attached via `doOnSubscribe` and `doFinally` are also unchanged. I'll keep the edit tightly scoped so it reads as a rename and nothing more.

For testing, a dedicated unit test would prove little, since this is a rename. A successful compile of the module is the main check that every reference moved. If there is an existing view-model test, it's worth confirming that `logTag` still equals "WhatStickerVM". That pins the log tag value so a later rename can't quietly change what shows up in logcat. Existing tests that drive the create and delete paths and assert on the emitted events should pass untouched, and that confirms the event flow did not shift.